The identifiers in AppUtils don't say what they hold, and that makes the persistence code easy to misread. The stored device GUID sits in a variable called appId. The stored version string is called timesNamesOfCurrentVersion. The accessor for the customer user id is named getStoredValue, and the matching setter is storeToken, even though callers pass a user id. I want these names to say what they store: a device id, a version name and a user id. Behaviour must not change. Callers and tests should read clearly when they set or check the customer user id.

getStoredId reads a GUID from preferences under strings[42]. If nothing is there, it creates one through GuidPrefsInitializer, then returns it. Its local is named appId, but InitRunnable assigns the result to deviceId, so the local should be deviceId too. The first-install check reads strings[14] into timesNamesOfCurrentVersion. That value is really the stored versionName plus versionCode. It is compared against the current one to set firstInstall and versionChanged. Calling it storedVersionName and passing strings[14] inline says that directly, and the one-use key local goes away. The comparison stays exactly as it is: null means first install, and null or not equal means the version changed.

The larger problem is the pair getStoredValue and storeToken. ApptimizeCore.setUserIdentifier calls storeToken with a userId, and InitRunnable reads getStoredValue into userId. The generic names hide the fact that this is the customer user id. I am renaming them to getStoredUserId and storeUserId and calling the parameter userId. I am keeping StoreValueAction and its token field as they are. Renaming that class would spread the change further, and I only need to fix the doc comment that points back at the getter. The preference keys don't change, so existing installs still read the same stored data.

Since these are public static methods, every caller has to move together. That means InitRunnable, ApptimizeCore.setUserIdentifier, the StoreValueAction comment and UserStateTest. Other callers probably exist and still need a look before I rename. The existing UserStateTest already covers the behaviour that matters: after setCustomerUserId("user-a") the getter returns "user-a", after setting null it returns null, and the device id is unchanged. It just needs to call the new name.